In the add-address page's search dropdown, switching between the result list and the "no results" line doesn't always show up on screen. While the dropdown is open, the outer list is frozen, so layout requests from inside its header are held back. When a search returns nothing, the empty line is made visible and the list is hidden, but the dropdown isn't laid out again. The user may then see a blank area or stale rows instead of the empty message. The dropdown should always show the correct list or empty line right after each search.

Today relayoutSearchList calls a helper that takes searchRecycler and re-measures and re-lays it out at its own current width and height, using EXACTLY specs (mode 1073741824). That is enough when only the rows change, because the recycler keeps its bounds and just needs to place the new children. It does nothing when the empty case flips visibility. In that branch the adapter gets submitList(null), searchEmptyView becomes VISIBLE and searchRecycler becomes GONE. The parent frame has to position the empty line, and since the outer list is frozen via setLayoutFrozen(true) in setFullScreenLayout, that request never gets through. Laying out the gone recycler itself is pointless: its size may be stale and it isn't drawn.

So I want to force layout one level up, on searchListView, the dropdown that holds both the recycler and the empty line. Measuring and laying it out at its current size reaches both children, so whichever is visible gets placed. Nothing in the helper is specific to RecyclerView, so I'll make it take a plain View and give it a name that says what it does. I'll also update the comment to cover the empty-line swap. The width-0 guard stays. A dropdown that has never been laid out is skipped, and opening it lays it out anyway. In the empty branch I'll call relayoutSearchList right after the visibility change and before the check that may call hideSearchDropdown2. If the dropdown is still GONE, its width is probably 0 and the call does nothing. The other places that swap back from the empty line to the list probably need the same call, and I should look at them.

A test should open the dropdown, run a query with results, then run one with none. It should assert that searchEmptyView has non-zero, laid-out bounds inside searchListView while the outer list is frozen. It should then check the reverse: the recycler gets laid out again when results come back.